The hyperlink cell renderer is reused for every cell, and each early-return branch resets the link button, text and tooltip by hand. Every cell should start from one clean empty state, so no text, tooltip or enabled link carries over from a previously painted cell.

Right now getTableCellRendererComponent disables the link button, clears the main button's text and nulls the tooltip in two separate places. One is the branch for a non-String value. The other is the branch for an empty link or one equal to HyperLinkEditor.getDefaultLinkProtocol(). Because the same component paints every cell, any state it misses comes from whatever cell it drew last. Any new branch would have to repeat the same three calls.

I'll do the reset once at the top, before any type check, and let the two branches just return. The real-link path then starts from that empty state and enables the button and fills the text itself. Whether it also sets a tooltip still needs a look. If it doesn't, this change means such cells no longer keep a tooltip left over from an earlier cell. I'm leaving the redundant setEnabled(false) in the second branch and the dead object==null check alone. A test should render a linked cell and then a non-String, empty or default-protocol cell with the same renderer. It should check that the text is empty, the tooltip is null and the link button is disabled.